The photo list's item model is called PhotoItem2. The name says nothing about what the class holds and suggests a leftover second version. That makes the fragment, adapter, paging action and tests harder to read. The class should get a name that says it is a photo album entry, and every place that uses it should follow. Behaviour must not change at all.

The model extends Placeholder and carries a PhotoInfo, a position number, a PhotoContentType layout type and a scale. PhotoListFragment seeds 4+1 dummy entries with the INVALID type. Its onPositionChanged casts every element of photoItems to the model and matches on number. PhotoAdapter picks its view type and sizes rows with instanceof checks against the class. PhotoListNextAction builds new entries after the ones already shown. The "2" suffix is the only problem here, so I am renaming the class to PhotoAlbumItem and moving its file. That is cleaner than adding a subclass or alias, which would keep the old name alive in the instanceof checks.

The rename has to reach everything that mentions the class: the fragment's field comment about what may be stored, the casts and local types, the adapter's comments and instanceof checks, the import and list type in PhotoListNextAction, and the ternary in ContentJobsTest. Any other references still need a search. No logic changes, so the existing test compiling against the new name and passing is the main check. Beyond that, I want to confirm the view-type selection and the position lookup still behave the same.